The community exercise answers screen is still tied to the old list-page base class and to a community-answers API call that has since been generalized. It needs to move onto the shared simple-list base and the unified community answers endpoint so it keeps compiling and loading pages.

ExerciseListOfCommuityActivity extends AbsDataListActivity from the common listpage module. It overrides provideDatasObservable, which calls iExerciseApiServicse.getCommunityExerciseAnswers(pageIndex). The base list class is probably being consolidated under base.simplelist. The service probably now exposes a single getCommunityAnswers that takes a page index plus two optional filters. The old import, the override name and the service call would then stop matching. The fix is to point the import at the new base class and rename the override to provideDataObservable to match its hook. The load then calls getCommunityAnswers(pageIndex, null, null), so this screen keeps the unfiltered community listing it had before.

I still need to check the new base class's other abstract methods and generic signature against the remaining overrides in this activity. I also need to confirm that passing null for both extra parameters really means "no filter" on the service side. I can't just add a shim on the old name, because the old base is going away. A test should pin down that paging still requests successive page indexes and that the request carries no filter values.